In the audio cache service, the code that handles the download action casts the autoplay intent extra to PendingIntent, and that cast is redundant. Clean it up so the download call reads simply and lint or compiler warnings go away, with no change in behavior.

When the action is a download, the service calls startDownload with the source URI, the overwrite flag, the autoplay flag and the autoplay extra. That extra comes from getParcelableExtra and is cast to PendingIntent. The single-argument getParcelableExtra is generic in its return type, so the compiler can infer PendingIntent from startDownload's fourth parameter, which is probably declared as PendingIntent. That is why the cast is redundant. I can drop it and leave the rest of the call alone. The value passed and the runtime check are the same either way.

I am not switching to the newer overload that takes a class argument. That overload needs a higher API level and would widen this cleanup. If the extra is missing, it still comes back as null. If it has the wrong type, it still fails with a ClassCastException at the call site, as before. No other code has to change. A test should confirm that a download intent carrying a PendingIntent still reaches startDownload intact.